When a UserLoginBean is passed between Android components as a Parcelable, only some of its fields survive. The login message and return data come through. The group name, project ID, tab list, attention/fans visibility flags, role type, password-set flag and device-verification flag all arrive empty or false on the other side. This leaves screens that receive the bean with wrong permissions and missing tabs. Every field of the bean should survive parceling intact.

Right now writeToParcel writes IsSuccess as a byte, then Message and ReturnData as strings. The Parcel constructor reads those same three back in the same order. The other fields, GroupName, ProjectID, Tab, IsCanSeeAttention, IsCanSeeFans, RoleType, HasSettedPassword and IsVerifyDevice, are never written. So after a round trip they come back as null, false or 0. That explains why the receiving side sees an incomplete user. The fix is to write each of these fields after ReturnData and to read them back in exactly the same order. Parcel is positional, so any mismatch corrupts every field after it.

For the Tab list I could make TabBean Parcelable and use writeTypedList. That means changing TabBean as well. Since TabBean only carries Name and SearchType, I'll write a size followed by the two strings per entry and rebuild each one with the TabBean(String, String) constructor. I need to check that this constructor exists and that it takes Name first and SearchType second. A null list is written as size -1 and stays null when read. An empty list still comes back as an empty ArrayList. Booleans are stored as bytes, the same way IsSuccess already is. ArrayList needs an import. A test should parcel a fully populated bean and check that every field matches. It should also cover a bean whose Tab is null and one whose Tab is empty.